In ClockView, the parameter of updateWidgetColor has a generic name, arrayList, that says nothing about what the list holds. Anyone reading or calling the method has to work out from the body and its comment that the list carries colour integers for the dial, the hour and minute hands, and the second hand. The parameter should have a name that states its purpose, so the method reads on its own. Behaviour must stay exactly as it is today.

Right now updateWidgetColor takes a raw ArrayList called arrayList. It checks ListUtil.isNotEmpty, and if entry 0 is nonzero it applies entry 0 to the dial, entry 1 to both the hour and minute hands, and entry 2 to the second hand, each with PorterDuff.Mode.SRC_IN, and then returns. If the list is empty or entry 0 is zero, control goes on to the branch that, per its comment, restores each part's own drawable colours. The name arrayList only describes the container type. The comment above the branch is already doing the job the name should do.

I'm renaming the parameter to colors and updating every reference inside the method: the isNotEmpty check and each get call. I'm keeping this rename-only on purpose. Changing the parameter to a typed List of Integer, or adding a size guard, would be a reasonable follow-up. But either one could change behaviour or touch callers, and the comment notes that a short list with a nonzero first entry throws IndexOutOfBoundsException. Fixing that is a separate decision, so I'm leaving the casts, indices and comments as they are.

A parameter rename doesn't change the method signature as callers see it, so no other file needs editing. The rest of the body probably doesn't use the old name, but I'll check it compiles. No new test is needed beyond existing coverage. If tests exist, they should keep showing that a nonzero first entry tints the dial and hands, and that an empty or zero-led list restores the defaults.